The notification prompt screen still depends on the old SDK configuration manager and the old config-query call, both of which are being replaced across the app. It needs to move to the current SDK entry point and config API, so the build stays consistent and the prompt decides correctly when to appear.

Right now the prompt's static launcher reads `ConfigManager.getInstance().getConfig().getAppId()`. If init is configured (`hasInit`) and that value is non-empty, it calls `startThisActivity(context)` and returns early. Otherwise it falls through to `ServiceRegistry.getConfigApi().queryValue(...)` with a preference read through `WanFormatter.readIntPreference`. Other screens such as the withdraw tip and the login handler are already moving to `AppSdk.getInstance().getConfig()`. The config API's method names are changing too. This file would be left pointing at the old package and the old method.

I'll swap the import to `AppSdk`. The early-show check will now test `resolveUrl()` on the config instead of the app id. That is a change in meaning, not just a rename. I still need to confirm that `resolveUrl()` returns an empty value when the SDK hasn't been set up; otherwise the prompt would show too eagerly. The query call becomes `fetchConfigById`, with the same preference and byte-table arguments passed through untouched. A test should cover three cases. With `hasInit` true and an empty resolved value, the launcher must not start the activity directly. With a non-empty value, it must start it and return. With `hasInit` false, it must go to the config fetch path.